The video view misbehaves in three places. Tapping play while the video is already playing wrongly sets the pending-start flag and shows the preview frame again. When no preview ImageView exists, the frame is never applied as the view's background. The asset-existence check also leaks the file descriptor it opens. All three should be fixed so playback state, the preview and resources stay correct.

In the start path, the first branch runs only when the player is prepared, has a MediaPlayer, and that player is not playing. Everything else falls into the plain else, including a prepared player that is already playing. That case sets pendingStart, shows the preview and runs frameTask, which is wrong for a video that is already running. I'm narrowing the else to the case where the player is not prepared or mediaPlayer is null. Then "already playing" does nothing. I'll update the comment to match. Separately, in the drawable callback the fallback branch runs exactly when imageView is null, yet it passes imageView to AppUtils.setViewBackground. That makes the fallback useless, and it may fail depending on that helper. The target should be this view itself.

The asset check opens an AssetFileDescriptor via openFd and returns true without closing it, so every check leaks a descriptor. I'll close it before returning. A close failure would be caught by the existing catch, which probably treats the asset as missing; that still needs a look. Tests should check three things: tapping play while playing leaves pendingStart false, a null preview view makes the frame show as the background, and repeated path checks release their descriptors.